The "查看更多" footer on the coupon tab of the activity list does not add a next page beneath the rows already shown, and a refresh does not start again from the first page. The tab should behave like a proper paged list: more appends, refresh restarts. The test should pin this down so it cannot regress.

The existing test opens the coupon tab and waits for "盛京火锅城" and "星光KTV". It then clicks the second row and checks that the shop screen starts. It never exercises the footer or a refresh, so a broken paging state goes unnoticed. Other screens are getting the same treatment. The search test now expects 查看更多 to add the next page, which is empty there, while the row count stays at 4. The home test expects a pull to show the first page again. I want the activity list held to the same rules.

The footer is the parent of R.id.pulldown_footer_text, so I click that parent, as the search test does. I wait until the adapter instance changes, then check the two names are still there. Since there is no second page, the same rows must remain, with nothing duplicated or dropped. Next I call onRefresh on the ActivityListActivity, taken from the ListView's context, and wait for another adapter swap. The same two rows must come back from the first page rather than piling up. Waiting on adapter identity avoids any timing guesses. The fix for the paging state itself probably lives in the activity's page counter and still needs a look.